The main control bar fragment no longer fits the rest of the project. Many of its framework calls and overrides use short, unclear names. Its calls to the skin, skin manager, player and image loader still use names that those classes and the shared base fragment no longer offer. Until it matches them, the bar and its colour-theme preview cannot build or run alongside the other fragments. Bring it in line with those APIs and with the standard Android fragment and dialog methods. Behaviour must not change: the target modes, skin choice, progress, artwork and clicks all work as they do today.

Today the fragment copies the app skin's colour style and background in its constructor. newInstance puts a "target" int into a bundle and passes it through a one-letter method. The view callback, named a, reads that value back through e_(). It inflates the layout, loads the vibrate animation, and then calls setPlaying, updateProgress with the player's getPosition, and refreshSkin. It overrides updateSong, setPlaying, loadData and refreshSkin. refreshSkin asks SkinManager for getColorStyle, getSecondaryColorStyle, getSkinInfo and getBackground, and it reads getTitleTextColor and getSubtitleTextColor from the skin. The list button shows CurrentListDialog through a(d(), null). What those short names mean is unclear from the code alone.

The shared pieces have moved on. Sibling fragments that extend BaseFragment2, such as the colour theme and add-to-list screens, now override onCreateView, refreshData and applySkin. They use setArguments and getArguments, and they set themeColor on SkinConfig from SkinManager.getWallpaperColor. Every method here marked @Override has to match the base class names, or the class stops compiling. The same goes for every field and method it reads from SkinConfig, SkinManager, ImageLoader and the player. So I need to rename in place: onCreateView, setArguments, getArguments, onMusicChanged, setPlayingState, refreshData, applySkin, themeColor, getThemeColor, getWallpaperColor, getSelectedSkin, getSkinDrawable, getTextColor, getSubTextColor, ImageLoader.loadMusicImage, getCurrentPosition, and show on getSupportFragmentManager.

I considered keeping the old names as thin wrappers that forward to the new ones. I'm not doing that. The siblings already use the new names directly. Wrappers would leave two spellings for every callback, and an @Override on a wrapper would still break. A straight rename keeps the logic exactly as it is, which is what the task asks for.

The logic has to stay exactly as it is, so I'll keep these cases intact:
- Mode 1 builds a fresh config holding only the theme colour.
- Mode 2 uses the wallpaper colour. For its background it tries the dark app skin first, then this fragment's previous skin if that was dark, then the saved selection.
- Every other mode shares the app SkinConfig object itself rather than a copy.
- A null song leaves the title, artist, progress range and artwork untouched.
- Only mode 0 wires up the click listeners.

One thing needs a real check rather than a rename. The progress bar's max is the song duration, and positions must use the same unit. I still need to confirm that getCurrentPosition reports the same unit that getPosition did.

Other code calls this fragment through the base callbacks, probably a player listener or the activity pushing song and play-state updates. Those callers need a look to make sure they call onMusicChanged and setPlayingState, not the old names. The colour theme fragment already creates this fragment with newInstance, passing Math.max(1, skinType), which keeps that API the same.

A test should check:
- The "target" argument survives newInstance and is read back in onCreateView.
- Modes 1, 2 and 0 each give the expected theme colour and background, and mode 0 shares the app skin instance.
- onMusicChanged(null) changes nothing.
- setPlayingState toggles the play button's selected state.
- Progress values line up with the duration range.
- Tapping the list button in mode 0 opens the current-list dialog.